Sharing into the app from another app is not usable today. The compose screen that other apps reach through share and mailto intents relies on an error reporter, a file-utility location and several helper references with unclear names that probably no longer match the project. It needs to build against the project's real classes and fill itself in correctly. That means shared text with line breaks, single and multiple shared files, vCards, and recipients from VIEW or SENDTO data. Caught failures should go to the crash reporting the app actually uses. This matters because sharing is a main way mail gets started.

ComposeFromOtherAppActivity reads the incoming intent and fills in a new mail. It turns newlines in EXTRA_TEXT into HTML breaks. For ACTION_SEND it takes one stream URI, and for ACTION_SEND_MULTIPLE it takes a list of them. For ACTION_VIEW or ACTION_SENDTO it pulls recipients from the data. When the type is text/x-vcard and the path does not already contain ".vcf", it writes the vCard to storage. Later it trims the spanned body into the editor and derives each attachment name from the last "/" segment of its path. Each step is wrapped in a try/catch that passes the exception to ErrorReporter.

The logic itself is sound. What is wrong is what it links against. It imports FileUtils from app.ui.support, but the FileUtils class lives in app.ui.dialog, which now also carries isFileExists and openFile. It reports through ErrorReporter, where the app's crash reporting probably goes through FirebaseCrashlytics. The string and collection helpers are reached through kotlin.text.k_2, kotlin.text.m_2 and kotlin.collections.q. These names are unclear and probably do not resolve against the Kotlin standard library the project builds with. So the activity most likely fails to compile, and the share entry point cannot be exercised at all.

I want to keep every behaviour the same and only point each call at the real API. The helpers map like this. k_2.O becomes StringsKt.equals with ignoreCase false. k_2.S becomes StringsKt.replace with ignoreCase false. m_2.U becomes StringsKt.contains with ignoreCase false. m_2.n0 becomes StringsKt.trim. q.B0 becomes CollectionsKt.toMutableList. The split call takes the "/" delimiter array, and its old trailing arguments look like a default-argument mask. That becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit. I could rewrite these in plain Java with String.equalsIgnoreCase, String.replace and String.split. But java's split drops trailing empty strings and takes a regex. Its null handling also differs from the Kotlin versions. So I stay on the Kotlin extensions, where the semantics match exactly. The error handling gets the same treatment: each report becomes FirebaseCrashlytics.getInstance().recordException(e), keeping the swallow-and-continue behaviour.

There are a few edge cases. The intent action and type can be null. StringsKt.equals accepts null on the receiver side and just returns false against a non-null constant, so a null action falls through to no attachments, as it does now. The vCard check stays case-sensitive on ".vcf", as it is now. The attachment-name path uses split with no limit, so a path ending in "/" yields an empty name. That is the same as before, and I am not changing it here. The body trim keeps working on the spanned text's string form.

Other files need to line up with this. FileUtils in app.ui.dialog is moving to EmailUtils.getDeviceInfo and gaining openFile, and the detail and download screens probably use it. Any remaining uses of ErrorReporter or app.ui.support.FileUtils elsewhere still need a look. The Crashlytics dependency must be on the classpath for the test build as well.

A Robolectric test should resolve a real share intent through the package manager. That proves the manifest filters route to ComposeFromOtherAppActivity. It should then start the activity and check what the user sees. Sharing a temp .txt file should yield an attachment named after the file. Shared text with newlines should land in the editor trimmed. A SENDTO mailto URI should put the address into the recipient input. A multiple-file share would cover the toMutableList path.